When a saved login token has expired, the first gameLogin shows the auto-login popup and fails with "登录已失效，请重新登录". A second gameLogin no longer shows the popup. Every attempt should show it again, so a player with a stale token is not left stuck.

The auto-login path decides whether to show the change-account popup from sdkInit.isNotShowChangeAccountPopWhenAutoLogin. Once that flag is set, a later auto-login skips the popup. LoginResultHandler's failure branches never reset the flag. These are the network error for msg.what -1, the server's state 0 answer, and the exception in parsing. So after a failed token login, the next gameLogin probably runs silently and fails again.

I will clear the flag in each failure branch of the handler, before the callback fires. Clearing it where gameLogin starts would also bring the popup back after a successful auto-login, which is not what I want. The test stores an expired token and calls gameLogin twice. Each time it asserts that SdkInit's popupWindow is showing and that the callback reports "登录已失效，请重新登录". The popup check on the second pass is the one that pins the fix.